The paging fragments name the same page argument differently: requestCode, pageCount, pageIndex, pageSize, current and pageNum. Comments here call it a page size. That misleads anyone tracing paging. The argument should have one consistent name, and the comments should say what it really carries.

In this fragment, adjustList calls its second parameter requestCode. createRequest calls its parameter pageCount, and a comment says PageFragment's pageCount is used as the page size before it goes to rq.setPagesize. The sibling fragments do the same thing, some under these same names and some under others. I still need to confirm in PageFragment what it passes, but it is probably the current page number rather than a size. So the old names and comment describe it wrongly.

I'll rename both parameters to page here and in every other PageFragment subclass, so the overrides read alike. I'll reword the comment to say plainly that the page goes out as the request's pagesize. I'm not renaming setPagesize itself. That belongs to the request classes and probably maps to a wire field, so it is a separate question. Behaviour must not change: a check should pin that the value passed to createRequest is exactly what ends up in pagesize.